When item updates are pushed to WooCommerce, both product and variation prices lose their cents. A unit price stored as 12399 hundredths is published as "123" and not "123.99", so online prices come out lower than the shop's real prices. Updated items should carry the exact price with its two decimal places, the same way the other WooCommerce publishing paths should.

In PublishItemUpdatesToWooCommercePlug the variation update and the simple-product update both build the regular price from getUnitPrice().longValue() divided by 100 and concatenated into a string. Because that is long integer division, the fractional part is silently dropped, and anything under 100 hundredths becomes "0". The fix is to treat the long as an unscaled value with scale 2, using BigDecimal.valueOf(value, 2). That gives "123.99", "0.99" and "12.00" exactly, with no floating-point rounding. A double division would invite values like 123.98999. I use toPlainString() so large or small values never come out in exponent notation. I need to import java.math.BigDecimal.

The same truncating expression is repeated in the bulk publish, the single product publish and the category upload code. Those need the identical conversion so every path agrees, and their comments describing truncation have to be corrected. A test should pin down 12399 → "123.99", 99 → "0.99", 100 → "1.00" and 0 → "0.00". Negative prices probably deserve a look too, since BigDecimal would render them as "-1.23".